The shared test base offers no way to take the network away during a test, or to choose when the background half of an AsyncTask runs. Because of that, nothing can check what a service does when its calls to the server fail. For example, a table sync that runs offline should keep the tables it already has, and it must not wipe them. Tests need to cut the network for the rest of a test, with normal access back for the next test. They also need to hold background task work and run it at a moment they choose.

Today the base test class sets up the app and the Parse test helper, and its tearDown only destroys the Parse helper. A separate helper drives the main looper until some condition holds, since the AsyncTasks post their results there. That works when a test waits for something to change. It gives no hook when the expected outcome is that nothing changes, as in an offline sync that keeps the current tables. A test could wait forever, or stop before the background work has even run.

To cut the network I want to change the JVM's default ProxySelector so that every URI goes to an HTTP proxy at 127.0.0.1 port 1, which should refuse the connection at once. This seems better than mocking the call layer: it leaves SyncData and the services untouched and fails at the socket, the way a real outage would. That holds only if SyncData's connections use the default selector, which probably is so for URL-based connections but still needs a look. The original selector is captured once in a static field and put back in tearDown, so one offline test cannot leak into the next. The connectFailed callback can stay empty.

For timing, I return a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. The test starts the service, calls runAll, and then makes its checks against a known state. I should confirm that Robolectric resets that override between tests. The test that depends on all this checks that, after an offline TablesService run, the Timy, zone, places and category counts match what the earlier online sync loaded. Along with it, TablesService must return early when any of its calls gives null.